The bill history screen can crash when the weekly bill data comes back without a week list, because that list is iterated without a null check. Refreshing the screen should also start cleanly instead of carrying over the response counter from an earlier load.

The week-grouping step clears weekBillsByMonth, then takes weekNodes.getWeek() and loops over it directly. If the server sends a week node whose week list is missing, getWeek() probably returns null and the for-each throws a NullPointerException. I want to return early when datas is null. That leaves weekBillsByMonth empty, which matches "no weekly data". I am not going to change the parser or the API model, because that would touch other files and this is a local guard.

getBillHistoryData issues requests and uses responseCount, probably to know when all responses are in. Since nothing resets it at the start, a second call such as a refresh would begin from a stale count. Setting it to zero at the top of the method fixes that. A test should feed a week node with a null week list and check that nothing throws and the map stays empty. It should also call getBillHistoryData twice and check that completion is detected correctly on the second run.